The API helpers still get the session configuration through the old AppConfigProvider accessor. Most of the app now reads that configuration from one accessor on AppConfig2. RequestUtils.addAuthParams should get its key and language from that same source, so auth parameters stay consistent with the other API code.

Today addAuthParams imports AppConfigProvider and calls getConfig() to get an AppConfig. It then appends the API key as "key" and resolveLanguage() as "lang" to the Uri.Builder. Other call sites, such as PoiGeocoder, UriParams and ApiRequestBase, already go through AppConfig2, but they use several accessor names. I'm settling all of them on getSessionProvider(), which returns an AppConfig. Leaving RequestUtils on AppConfigProvider would keep a second path to the config alive, and that path could drift from the one everything else uses.

The fix here is small. I swap the import for AppConfig2 and call getSessionProvider() in place of getConfig(). The local stays typed as AppConfig, so the getApiKey and resolveLanguage calls do not change. The config is still read fresh on every call, which keeps the doc comment's promise about the current language. DetailedOoiStore, DataCache and WebDataProvider need the same swap. Whether AppConfigProvider can then be deleted still needs a look. A test should check that "key" and "lang" carry the values from getSessionProvider().